The start-screen test for the batiscafo game still checks the MIDlet's own canvas field and launches the MIDlet itself. It no longer matches how the game exposes its screen. It should check that the game's canvas is what is displayed, at 240×320, so the test reflects the real startup path again.

Right now the test calls Emulador.arrancar("MIDletBatiscafo"), casts the result to MIDletBatiscafo, and asserts that midlet.canvas is the current Displayable and measures 240 by 320. Only after that does it fetch Emulador.juego() and check pixels on juego.gcb. So it asserts on two objects, which probably no longer agree. The screen that matters is the game's gcb, and the pixel checks already use it. Reaching through the MIDlet's canvas field ties the test to a detail that probably no longer holds.

I will get the game from Emulador.juego() first. I reach the MIDlet through juego.gcb.midlet to look up its Display, then assert that juego.gcb is the current screen and is 240×320. I still need to check that Emulador.juego() starts the MIDlet when nothing has started it yet, because the explicit arrancar call goes away. The rest of the test stays the same: the colour checks at (2,2) and (120,160) and the frame() step into level selection. What it should pin down is that the game canvas is the one on the display at the expected size.